The work detail screen crashes when a work has a description but no title, because the title's length is read to size the styled text. Sharing a work also leaves the share count out of step. When the stored count is missing, it stays missing in the model while the label jumps to 1. When the count cannot be read as a number, the model keeps its old text but the label still shows 1. A missing title should display as empty, with the description still styled. After a share, the label and the model should always show the same count.

When a description exists, the header builds a SpannableString from work.title, a newline and work.desc. It uses work.title.length() for the bounds of the colour, bold and 18dp spans, and length() + 1 as the start of the 12dp description span. With a null title, Java string concatenation quietly inserts "null", but the length() call then throws, so the screen fails. The share callback has a related problem. It calls work.shared_count.length() inside a try. A null count throws there and the catch swallows it. A value that is not a number fails inside Integer.parseInt. Either way work.shared_count is left untouched. The label, however, is always set to the local shared_count + 1, which is still 0 + 1 at that point, so the label reads 1 while the model keeps its old value.

For the title, I take a local title that falls back to "" when work.title is null, and use it both in the concatenation and in every span bound. An empty title then gives empty spans for the first three styles, and the 12dp span starts at 1, just after the newline, which is what the existing bounds expect. I prefer this to adding a separate branch for a missing title. It keeps one layout path, and the description still gets its 12dp size.

For the count, I check with TextUtils.isEmpty instead of length(). A null count now follows the same path as an empty one: it is treated as 0 and becomes "1" in both the model and the label. Values that do not parse, such as a capped label, still land in the catch and keep their current text. I then set the label from work.shared_count rather than recomputing shared_count + 1, so the label simply mirrors the model and the two cannot drift apart. The cost is that an unparseable count does not visibly increase after a share, which matches what the model holds. I also need to check that TextUtils is imported in this file.

Tests should cover a work with a null title and a description: no crash, the text begins with the newline, and the 12dp span runs from index 1 to the end. For sharing, they should check that a null count and an empty count both become "1" in the model and the label, that a numeric count such as "5" becomes "6" in both, and that a non-numeric count stays unchanged in both.